The comment tab presenter for live pages no longer builds, because the shared recycler base class and the comment contract it depends on have been renamed. It needs to follow them so the comment list still loads, pages and reloads as it does today.

LiveCommentPresenter extends BaseRecyclerPresenter typed on CommentContract.View. It overrides extractNextUrl, which returns the next URL from the data block. It overrides isDataEmpty, which treats a missing comment list the same as an empty one. When it has no cached CommentList, it calls loadFirstPage. The base class, RecyclerContract and CommentContract now use View2, extractCacheKey, isLastPage and loadFirstPage2. As a result, none of these overrides or calls resolve. The fragment already implements CommentContract.View2 and passes itself to the constructor, so the presenter's constructor parameter must change too.

I am only renaming, the same way LiveHallPresenter does. The method bodies stay as they are, so extractCacheKey still returns getNextUrl. That name is unclear for a URL, but changing what it returns is out of scope. I am not adding adapters or shims, because the other recycler screens are moving in the same step. A test should pin three things: the next URL is still taken from the data, a null or empty comment list still counts as the end, and a presenter without cached data still triggers the first-page load. Callers of the base class probably need a look too.